Several Robolectric dialog tests each repeat the same four lines: build a BaseActivity with a controller, give it an empty FrameLayout as content, then start, resume and make it visible. Some tests also keep their own copies of recursive view-search helpers. This duplication should go, so each test gets a ready, visible activity in one call and the setup stays consistent across tests.

Right now the test for ErcodeScanDialog builds its host activity by hand. It calls Robolectric.buildActivity on BaseActivity, creates it, sets a bare FrameLayout as the content view, and then drives start, resume and visible before it builds the dialog. ImagePreviewDialogTest, LoginDialogTest, ConstellationDialogTest, OpenDoorLandlordDialogTest and Home_RenterTest repeat that exact sequence. The last two also carry private findChild helpers that walk the view tree, and Home_RenterTest a findText helper too. I'll move all of this into one shared test helper, AppDriver, with static methods activity(), findChild and findText, and import them statically. That keeps call sites short and close to how they read now.

In this file the four setup lines become a single call, BaseActivity activity = activity(). The FrameLayout, Robolectric and ActivityController imports are no longer used here, so they go. The helper has to return an activity in the same state as before: created, with an empty FrameLayout as its content, started, resumed and visible. Otherwise the dialogs would attach differently. The existing assertions, that a preview frame holding a QR code dismisses with its text, stay as they are and serve as the check that the shared setup behaves the same.